Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, typing into a field, tapping a view, reading a TextView's text. The copies drift and clutter the tests. We want one shared version that every test class uses.

OuterScreensTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports android.os.Looper. ScaleJobsTest and HomeJobsTest have identical copies of idle(). Other test classes repeat type, tap and text in the same way. AppTestSupport already holds shared statics such as await, call and next, so the natural home for these helpers is there as public statics, and not in a base test class. The test classes are plain JUnit classes that already rely on static imports, and inheritance would couple them for no gain.

In this file the work is small. I delete the local idle(), add a static import of AppTestSupport.idle, and drop the Looper import, which nothing else here uses. Call sites keep the same name and behaviour, so the only check needed is that OuterScreensTest still compiles and its tests pass unchanged.